The settings screen, and the form and screen code around it, declares its callbacks with function interfaces whose names are unclear (D3.c_2, D3.a_2, D3.f_2, functions.OnValueChange), and it calls composable content objects through a method named d. So these lambdas cannot be handed straight to code that expects the standard Kotlin function types, and it is hard to tell what each callback is. Callbacks and content objects across these screens should use the standard Kotlin function types and their invoke method. Every settings action must behave exactly as it does now.

Today the settings screen casts every lambda to one of a few interfaces with unclear names. One-argument callbacks are typed D3.c_2: the backup outcome handler, the save and open launcher results, and the theme picker. No-argument click handlers are D3.a_2: the language chips and the restore row. The composable row bodies passed to d0.a_2 are D3.f_2 and take the receiver, the composer and the changed flags. The account callback is cast to functions.OnValueChange. The label and about blocks are drawn by calling d(composer, 0) on LabelContent and CostContent. In Java, two interfaces with the same shape are still different types. So a lambda cast to D3.c_2 cannot go where a Kotlin Function1 is expected, and one callback type spreads into every signature it touches.

FormFields is moving to the standard types: menuRow, iconLabel and textButton take Function0, and tripScreen takes Function1 for onSelect and onMessage. TripSummaryScreen and ChoiceContent now implement Function3 and override invoke. This file calls into all of that, so it has to follow. One-argument lambdas become Function1, no-argument ones Function0, and the three-argument composable bodies Function3. The private chip helper takes a Function0 onClick, and the content objects are drawn through invoke(composer, 0).

I could keep the old interfaces and wrap each lambda in a small adapter where a standard type is needed. I reject that. It adds an allocation and a layer of indirection on every recomposition, and it leaves two names for one idea. It would also break remember's identity where the wrapper is built outside the remembered block. Using the standard types directly fixes the mismatch at its source. I will write the fully qualified kotlin.jvm.functions names rather than adding imports, so the file stays consistent with FormFields and the other screens.

Several callers and callees here still need a look before this compiles. AccountSection must accept a Function1 for its message callback. The e.i_2 launcher constructor must take a Function1 result handler. The d0.a_2 constructor must take a Function3. LabelContent and CostContent must expose invoke(composer, int) in place of d, which probably means they implement Function2. DataAction is passed straight to menuRow and textButton as onClick, so it must implement Function0 as well. Each lambda still returns kotlin.Unit.INSTANCE, which the standard interfaces expect from invoke. The types stay raw, so I expect unchecked-call warnings but no change at runtime.

Behaviour must stay the same. The backup outcome handler still stores an ArrayList in records and sends anything else to message. The open launcher still clears records before it sets openFile. The restore row still calls P("application/json") on the open launcher. Language chips still run DataAction kind 0 and then update language. The message label still shows only when message is non-null, between the same composer R and p calls. The theme callback still writes the chosen value into theme.

A test should pin down the observable flow rather than the types. Tapping a language chip marks that chip selected and persists the choice. Picking a theme updates the state. A backup outcome that is a list fills records, while a string outcome becomes the visible message. A message from the account section appears as the label at the top. The rest of the build has to compile with no leftover reference to the old interface names or to a d method on the content classes. Any such leftover would show that a caller was missed.